The config manager hands out its services through accessors with meaningless ordinal names like getSixthManager and getFifthManager, so nothing at a call site says which service it is using. That makes the ring, star and post code hard to read and easy to misuse. The accessors should be named after the service each one returns, and every caller across the app should use those names with no change in behaviour.

In this activity, four paths reach the star/ring service through app.getConfigManager().getSixthManager(). The post-list loader calls loadRingPosts with ringId, timeGap, action, sortType and pageNo. reloadRing and the initial load both call loadRingDetail, and the ring-info callback calls loadRingSkin. The name "sixth" says nothing about the service. Other code, such as DynamicModel, types the result as StarService, so this accessor is really the star-home service. The same problem covers the "fifth" accessor, which PublishPostsActivity uses for queryByIds.

I'm renaming the accessors on the config manager, probably getStarHomeService and getYayaApiService, and updating every caller. I'm not adding an alias and leaving the old names in place, because having two names for one thing keeps the confusion alive. The arguments, callbacks and flag handling stay exactly as they are. That includes the putFlag before loadRingDetail and the completed = false before loadRingSkin. Callers are spread across presenters, fragments, activities and schedulers, and some files aren't checked yet, so I'll let the compiler find any leftover reference to the old names. There is no behaviour to test beyond the build succeeding and the existing ring screens still loading posts, detail and skin.